The drawer's plain pages (Road Trips, About Us, Auto Expert, Terms and Conditions) each repeat the same toolbar, title, up-arrow and text setup. Any fix or tweak to how these pages look or navigate has to be made four times. They should share one definition and differ only in their title and text.

Right now RoadTripsActivity extends AppCompatActivity and does all of its own setup in onCreate. It inflates activity_info_page, installs the toolbar as the support action bar, sets the title to road_trips, turns on the up arrow and puts road_trips_text into page_text. It also overrides onSupportNavigateUp to call onBackPressed. The other three drawer pages are identical apart from their two string resources, so the duplication comes from copying, not from any real difference between them. I'll pull the shared body into an abstract InfoPageActivity that takes the title and text resource ids in its constructor.

Each page then only needs a public no-arg constructor that passes its two ids. I prefer the constructor over abstract getter methods or intent extras. Android creates activities through a no-arg constructor, which this keeps, and putting the page content in extras would push that knowledge onto whoever launches the page. The manifest entries and the callers stay as they are because the class names don't change. A test should open each page and check the toolbar title, the body text, and that pressing up goes back.